Warning and error alerts across the app, such as the real-play warning on the channel list screen, are shown with a bare -2 as their timeout. Nobody reading the code can tell that this means "stay until the user dismisses it". We want these calls to state that intent clearly, with no change in behaviour.

In ChannelListScreen, each path that blocks real-play calls AlertUtil.showAlert with the title, the message, "alarm", AlertType.ALARM, the literal -2 and this. The same literal is passed in NetCheckThread, LoginTask, AddDeviceForm, EditDeviceForm and probably more callers. In MIDP, Alert.FOREVER is -2, so these alerts are modal: they stay up until the user dismisses them. The magic number hides that. A reader could take it for a sentinel that AlertUtil handles in its own way. I should still check that AlertUtil passes the value straight to Alert.setTimeout.

I will name the platform constant at every call site and not add a constant of our own to AlertUtil. Alert.FOREVER is the standard name and already has the exact meaning. Each file then needs an import of javax.microedition.lcdui.Alert next to its AlertType import. I also need to sweep the remaining callers so that no bare -2 is left, including the success alert in AddDeviceForm. Behaviour does not change. A test should confirm that these alerts still report a timeout of Alert.FOREVER and stay on screen until the user dismisses them.